The full flight-stats share screen no longer builds against the current theme, Koin-compose and view-model code. The app theme is now supplied as a colour set built from a dark or light palette instead of ready-made theme objects. The status-bar helper and the scoped view-model helper have new signatures, and the view model exposes its state under a different name and type. The screen should compile again and behave as before: the dark/light choice is remembered and can be toggled, and the card front/back flag survives configuration changes. Its comments should also say what that flag actually tracks.

Right now UserFlightStatsFullShareScreen picks DarkAppTheme or LightAppTheme from the saved darkState and provides it through LocalAppTheme. It passes a second lambda, built with darkThemeFlag, to StatusBarColor. koinContent calls WithKoinScopedVm with a params argument and a two-argument content lambda, and vmContent reads vm.screenState. Each of these points at an API that has since changed shape, so the file is out of step with the rest of the project.

The theme is the most involved part. Theme objects have given way to palettes turned into colours, so I build the value with appColors applied to darkAppPalette or lightAppPalette, still chosen by readFlag(darkState). I considered renaming every LocalAppTheme use in the file. Instead I alias LocalColors as LocalAppTheme on import, which keeps the CompositionLocalProvider body and any readers in this file untouched. I do the same for UserFlightStatsFullShareState, imported as ScreenState, so type references stay as they are. StatusBarColor now takes only the colour, so the darkThemeFlag lambda goes. I still need to check whether darkThemeFlag is used anywhere else, or can be removed. For WithKoinScopedVm, params becomes parameters and the content lambda receives only the vm. vm.screenState becomes vm.state.

There is also a behaviour-level inaccuracy. The comment on state2 claims it tracks a save in progress, and the callback parameter is named saving. The flag is really whether the card shows its back, as its use in ScreenEffectHandle and the callback that sets it suggest. I fix the comment and rename the lambda parameter to flipped so they match. The logic itself stays the same.

Edge cases: darkState is still seeded once from dark and saved, so later system theme changes are still ignored. The status-bar colour still follows darkState.value. The effect that runs once per composition and the replay-0 event flow are left alone. A test should pin down that toggling switches between the dark and light colour sets and the matching status-bar colour. It should also check that the flipped flag and the theme choice survive recreation via rememberSaveable, and that the view model is resolved with the bundle passed as its parameter.